The data-binding classes hard-code the numeric variable ids 18 for vm, 3 for click and 0 for whole-object changes. These values depend on how the project's binding ids happen to be numbered. If that numbering shifts, setVariable, notifyPropertyChanged and the vm change handler quietly match the wrong variables. The bindings should refer to the ids by name so they stay correct when the numbering moves.

Today setVariable checks variableId against the literals 18 and 3 to route to setVm and setClick. setClick calls notifyPropertyChanged(3), and onChangeVm only dirties bit 0x1 when fieldId equals 0. Nothing ties those numbers to vm, click or the whole-object id. If the id table is renumbered, for example by adding or renaming a bindable variable, the code still compiles. It would then hand a ViewModel to the wrong setter or ignore a real change notification. The comments in several of the bindings restate "18 and 3", which shows how brittle this is.

I'll replace each literal with the named constant from com.elvitec.tiyu.BR: vm, click and _all. I'm not adding local constants, because those would only copy the numbers and drift the same way. This file and the sibling bindings all need the same substitution, and the comments that cite raw numbers should probably be reworded too. The behaviour stays the same as long as BR still assigns those values. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unknown id returns false, and that a BR._all notification marks the binding dirty.